The topic list screens call single-letter methods such as d, b, a and p on their list layout manager and RecyclerView. These names are unclear, and the code is hard to read and maintain. Each call should use the real, readable RecyclerView API.

In PaiNewTopicFragment the setup calls layoutManager.d(true) and b(true) and attaches the scroll listener with recyclerView.a(...). onScrolled then stores layoutManager.p() in lastVisiblePosition, so the idle check can compare it with the item count. From how they are used, these calls probably mean enabling smooth scrollbars, enabling auto-measure, adding a scroll listener and finding the last visible item position. I will use setSmoothScrollbarEnabled, setAutoMeasureEnabled, addOnScrollListener and findLastVisibleItemPosition. I pick addOnScrollListener rather than a setter that replaces listeners, because it appends and matches the present attach-one-listener use.

The same pattern appears in PaiTopicRankFragment, ForumDetailActivity, HomeHotFragment and ForumListHotFragment, so I rename those calls too. They also need the okhttp request type written as Request, the toolbar inset call and the refresh check on the swipe layout. Other files may still need a look. A test should confirm that scrolling to the last row still triggers loading the next page.